The reader list builder, the class that fills the reader's LazyColumn, is typed against unclear local aliases. It implements O2.c_2 through a method named k, holds its callbacks as O2.a_2 and O2.c_2 and its scope as Z2.y_2, checks its receiver with P2.k_2.f, and returns z2.o_2.a. Neighbouring composables such as the scaffold body, which builds and remembers this class, are moving to the standard Kotlin function, coroutine-scope, null-check and Unit types. This class needs to match them so it still plugs into its caller. The list it builds must not change.

Today ReaderLazyContent implements O2.c_2 and does its work in k(Object). It casts the argument to z.g_2 and checks it with P2.k_2.f under the name "$this$LazyColumn". It then adds the found-items block and a panel built from LibraryPanelContent, and always appends ReaderComposables2.lastItem at the end. It returns z2.o_2.a. The stored clickAction is an O2.a_2, headerAction is an O2.c_2 and scope is a Z2.y_2, and the constructor takes these same types. None of these names says what it is, which makes the class hard to read next to code that already uses Kotlin's own types.

The need comes from the caller. ScaffoldContent is being moved onto Function3, Function0, Function1 and CoroutineScope. It remembers a ReaderLazyContent and now casts it to Function1 before passing it to PdfReaderUi.showBottomSheet. If this class keeps implementing O2.c_2 with k, that cast and the constructor call (Function0, Function1, CoroutineScope) no longer line up. So I make the class implement Function1, rename k to invoke, and change the field and constructor types to Function0, Function1 and CoroutineScope. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" message, and the return value becomes Unit.INSTANCE.

I could leave the class alone and write a small adapter at the call site. But the sibling classes (ScaffoldContent, ReaderContentLambda, PointerGestureHandler) are all changing their own declared types in the same way. A wrapper only here would leave one odd class and add an extra allocation in a remembered composable. Changing the types directly keeps the field order and constructor parameter order exactly as they are, so only the types at the call sites move.

Inside invoke, the local variables that copy clickAction and headerAction have to become Function0 and Function1 as well. They are passed on to LibraryPanelContent, so that constructor probably needs to accept Function1, CoroutineScope and Function0 in those positions. That still needs a look, and so does any other place that constructs ReaderLazyContent or calls k on it. The lazy.k, c.b_2.p and Z.d_2 calls work on the LazyColumn scope, not on function types, so they stay as they are. The ordering guarantee also stays: lastItem is appended after every conditional section.

A test should render the reader list through the scaffold with a non-empty found list, and then with an empty one. It should check that the same items appear in the same order and that the last item is still last. It should also check that invoking the content returns Unit.INSTANCE. Passing a null receiver should still fail with the "$this$LazyColumn" parameter name. Finally, the click and header callbacks should still reach the panel, and the coroutine scope should still be usable there.